When a user taps "locate me" on the location search screen, the analytics event sent for the current GPS location is supposed to report how many recent searches and how many saved addresses the screen is showing. Right now both counts come through as the address longitude instead. That makes the event data useless for understanding how often users already have recent or saved options when they choose GPS. The event should carry the real counts of the recent-search and saved-address lists, and a test should guard this.

In AddressAnalyticsUtils, the code that builds the event context puts address_lat and address_long from eventInfoObject.location_lat and location_long. Then it puts recentsearchcount and addresscount, and both of those also read from location_long. It looks like a copy-paste slip. The event info object probably already carries recentsearchcount and addresscount fields, because the fix only needs to read them. I'll check that whoever fills the object for the locate-me path sets those fields from the list sizes.

The fix is to read eventInfoObject.recentsearchcount and eventInfoObject.addresscount. I'm keeping it in this one place rather than working out the counts again inside the analytics helper. The helper only builds the context from what it is handed, and the screen is what knows the lists. Other events built by this same helper may also fill these keys, so they get the corrected values too. That is wanted.

For the test in LocationSearchActivityTest, I'll set a stored longitude and build the activity. Then I'll call LocationResultCallback.onLocationResult directly with a fix whose longitude is 77.6412, the same as the stored one. That stands in for the tap on locate me without waiting for the location client to deliver a real fix. Next I'll poll the test Backend's event endpoint until an event with clickName "gpscurrentlocation" shows up, and parse its context. The assertions compare recentsearchcount and addresscount against the item counts of the rvRecentSearch and rvSavedAddress adapters, using zero when there is no adapter. Before the fix, both keys held a longitude of about 77.64, so they could never match small list counts, even when the lists are empty.